The class-path resource locator inside TransformBuilder throws a NullPointerException when the requested resource path does not exist. It should report a missing resource through its declared URISyntaxException instead, so callers that already handle that checked exception also handle the not-found case.

The nested locator resolves strPath through getClass().getResource. A leading "/" resolves from the class path root, and any other path resolves against this package. It then calls toURI on the result. Class.getResource returns null for a missing path, so the call chain fails with a NullPointerException. The existing comment even admits this. The method's contract only mentions URISyntaxException, so callers that catch that exception miss the not-found case entirely and get an unchecked crash.

I want to hold the URL in a local and check it for null, then throw new URISyntaxException(strPath, "Resource not found") so the offending path becomes the exception's input. Wrapping in an unchecked exception or returning null would just push the problem onto callers. I also update the comment to match. The resolution rules stay unchanged. A test should request a nonexistent path and expect URISyntaxException whose input is that path, and it should confirm that an existing resource still yields its URI.